The dashboard data source contract says the eCall phone number, the last Wi-Fi sync result and the firmware version are always present, but they can be unknown: no number set, no sync yet, firmware not yet read. The contract should allow "no value" so sources and the repository agree.

In DashboardDataSource, ecallPhone is typed as Flow<String>, syncWifiResult as Flow<Pair<WifiSyncResult, Boolean>>, and firmwareVersion as Flow<Firmware>. DashboardRepository already declares syncWifiResult and firmwareVersion as nullable flows, and I am making ecallPhone nullable there too. Its getters just flatMapLatest onto the delegate's flows. Since Flow<T?> is not a subtype of Flow<T>, those overrides cannot match the current interface. The honest fix is to make the interface nullable for these three. I could instead make each source filterNotNull or substitute an empty string or a dummy firmware. That would either stall collectors until a value appears or hide the "unknown" state behind a fake value the UI cannot tell apart.

Consumers of these three flows, probably view models, need a look so they handle null, for example by hiding the phone or version until known. The other nullability changes in the repository (sdCardFillLevel, batteryLevel, userName and others becoming non-null) and isBlocking becoming a property must also line up with the interface. A test should pin down that a source emitting null for each of these three reaches collectors of the repository unchanged, including after a user switch.